The device views post Wwise audio events as bare numeric IDs like 2880892244L. Nobody can tell which sound each call plays, and a regenerated soundbank could silently break them. Each event should be referenced by a readable, named identifier tied to the Wwise project.

Right now RecyclerView's start and stop of execution call postEvent with raw longs, 2880892244L and 2956858696L. HeaterView, BoilerView, PrinterView, HandView and the turret views do the same with their own literals. The recycler reuses the heater's start and stop IDs, and nothing in the code says so. I want one catalogue class in the audio package, WwiseCatalogue, with an EVENTS holder of named constants. Every view then references those constants instead of scattering literals or keeping per-class locals like PrinterView's id variable. That keeps the numbers in one place, and it can probably be regenerated from the Wwise project.

This is a naming refactor, so behaviour must not change. Each constant has to equal the literal it replaces. Naming the recycler's sounds DEVICE_HEATER_START and DEVICE_HEATER_STOP makes the shared sound explicit without changing what plays. A useful test would assert that each catalogue constant matches the old value.